The device list screen has several small faults that together make it unreliable. The timing-sleep config is never fetched for devices that support it. When the list reloads off the main thread, the empty-state view can reflect stale data. A failed device check still opens the channel and leaves the spinner running. Sharing by URL while logged out uses the wrong device context. A response with no body crashes the app. The wireless pairing guide opens even when pairing is not required. The restart path keeps updating UI after the activity finishes. Each should behave correctly.

These are independent faults in the same fragment, so I am fixing each where it happens rather than restructuring anything. The first is the timing-sleep branch. It asks FunSDK.GetDevAbility for "OtherFunction.SupportTimingSleep" and fetches General.TimingSleep only when the result is 1. Devices that clearly support timing sleep still go down the OneKeyMaskVideo branch. The most likely cause is the key separator: the ability lookup probably expects a slash path, "OtherFunction/SupportTimingSleep", and not a dotted one. Before settling on that I want to check other GetDevAbility call sites in the project to confirm which separator they use.

The list refresh has an ordering bug that its own comment describes. When the method runs off the main thread, it posts a block that calls setDevices on both adapters. It then falls through at once to the emptyLayout check, which reads deviceListManager.getDeviceList() before the posted reload has run. That check also touches views from a background thread. I will move the check into its own private method and make that method the last call inside the posted block. The off-thread branch then returns, and only the direct path calls the check inline. The threshold does not change: emptyLayout is shown only when the list is non-null with more than 10 entries. A test should call the method from a background thread and assert that the visibility matches the new list once the main looper drains.

The channel-open callback currently ignores its success argument. It always calls openChannel and never clears the loading state that was set after request(...). Now it will call setLoading(false) first and call openChannel only when success is true. One edge case needs checking: if the requester can call back synchronously inside request(), the setLoading(true) that follows would turn the spinner back on. If that can happen, the order at the call site must change too. The wireless pairing callback has the same shape. It starts WirelessPairingGuideActivity even when required is false, so it should simply return in that case.

In the share path, the logged-in branch goes to openSharePermission. The logged-out branch calls shareDeviceByUrl without first setting DataCenter's current device id and type. Whatever shareDeviceByUrl reads from DataCenter can therefore belong to a previously selected device. Setting setDeviceId to the SN and setCurDevType to st_7_nType before the call makes the URL share use the device the user tapped.

The resetTwecallCaps callback dereferences response.body() without a null check. Retrofit returns a null body for error responses, so a non-2xx reply throws. Adding a null guard to the existing 35000/35001 condition is enough; nothing else in that branch needs to change. A test can feed an error Response and assert that no exception is thrown and no WxBindGuideDialog is created.

Last is the abnormal-restart path. After startActivity and getActivity().finish(), execution continues into updateSortAndPreviewUi(false) and the bind-state query on a finishing activity. The existing comment even calls this out. Returning right after finish() limits that work to the refresh path, and I will update the comment to say so. A test should assert that after the restart branch no UI update or bind query runs and the added-device id field is left as it was.